Avatar images in the trend detail screen, and in several other screens and adapters, are loaded from upload base URLs written into each call, and those URLs differ between files. Avatars should all resolve against one configured file server. Then changing hosts is a single edit, and no screen points at a stale host.

Right now HnTrendsDesActivity builds the avatar URL by joining a literal upload base to mDisHotBean.getAvatar() and passing the result to mHeadImg.setImageURI. The same join is repeated in HnHomePageActivity, HnFansContributionAdapter, HnMyDynamicAdapter, HnHomePageBackAdapter, HnHomePageTrendsAdapter, HnSearchBackAdapter and HnDisFocusAdapter, and the host part is not the same in every file. The avatar is a relative path, so whatever base comes first decides where the image is fetched from. I will have every site use one shared base, FILE_SERVER on HnUrl in com.hn.oversea.global. Fixing the literals one by one would only leave the copies free to drift apart again.

The join stays plain concatenation. The shared constant therefore has to end with the path separator the old literals ended with, and that still needs a check. Null or empty avatars behave exactly as before. In the same pass I am pointing the HnToast import at com.hn.oversea.utils instead of com.hn.library.utils, in this file and in the others above. That class needs to offer the same calls these files use. A useful check is that the avatar URI for a known relative path comes out as FILE_SERVER followed by that path.